Every place that reads the vampire player data casts the result of getData on VAMPIRE_DATA to VampireCapabilityImpl. Several places also follow the cast with an instanceof check that can never fail. This happens in the commands, the ability packets, the garlic and light-essence effects and the attachment sync code. The noise hides what the code actually does and suggests the data could be some other type, which it cannot. I want the data read as its real type wherever it is used, without casts or dead type checks. Commands, packets, effects and syncing must behave exactly as they do now.

Today every reader of the vampire data writes the same expression: a cast of player.getData(VampireCapabilityProvider.VAMPIRE_DATA) to VampireCapabilityImpl, assigned to a local of that type. That covers every command handler in VampireCommands, the drain, ghoul and infect packets, the two effects, the choice-check packet and the attachment events. A few sites then go further and test the already-cast local with instanceof VampireCapabilityImpl. This happens in showInfo for natural armor, drowning immunity and ignored-by-undead, in GarlicEffect and LightEssenceEffect for the immunity checks, and in the sync methods to read drainingTargetUUID and drainTicks.

Those instanceof checks are dead. A local declared as VampireCapabilityImpl that is not null always passes them, and if the stored object were some other type, the cast would already have thrown a ClassCastException. The casts exist only because the attachment type does not give back the implementation directly. As far as I can tell, all callers want the implementation anyway, because methods like hasGarlicImmunity, hasNaturalArmor and the drain fields live on it.

One alternative is to move the extra accessors onto an interface and code against that. Nothing here uses a second implementation, though, and the sync code reads public fields that are not methods at all. That would be a larger redesign with no caller asking for it. The simpler fix is to declare VAMPIRE_DATA with VampireCapabilityImpl as its type in VampireCapabilityProvider, so getData yields the implementation, and then drop every cast. That provider change is what makes the rest compile, so I have to make it and confirm the attachment's default supplier and serializer still line up with that type. I also need to search the remaining files for other casts or instanceof checks on this data, since more sites than these probably exist, for example in the tracking sync path.

Once the casts are gone, each instanceof block collapses to its body. In showInfo the three sendSuccess calls run unconditionally, and before they always ran anyway. In the garlic and light-essence effects the immunity condition becomes a direct call to hasGarlicImmunity or hasLightEssenceImmunity. In syncVampireDataToSelf the null check on drainingTargetUUID and the copy of drainTicks move out of the wrapper unchanged. In the client handler of CheckVampireChoicesPacket, the local is only used for the type test. I can remove it and call checkAndShowPendingChoices directly, because that method reads the data itself.

I have to keep behaviour identical. The only observable difference would come if getData could return something other than VampireCapabilityImpl. Before, that threw at the cast, and typing the attachment rules it out at compile time. Null is a concern here: the old casts and the new assignments treat a null result the same way, but the old instanceof would have skipped it where the new code dereferences it. getData on a NeoForge-style attachment probably always creates a default value, but that is worth a quick check on the provider's default. The clone handler keeps copying the old player's data onto the new one exactly as before.

Testing should pin down that nothing visible moves. /vampire info has to keep printing the natural armor, drowning immune and ignored-by-undead lines with correct values. Garlic and light essence have to respect immunity: a garlic-immune vampire's tick returns true without debuffs, and a light-essence-immune vampire has the effect removed. The sync packet has to still carry the current drain target and tick count, and an empty target when no drain is active. The ghoul, infect and drain packets have to keep their level and ability gates. A full build is the main guard that no cast was missed.